The protobuf-lite message classes, ReverseGeolocationRequest among them, are full of casts that add nothing. Builder methods cast the builder's instance back to the message type before calling setters and clearers. The static parseFrom, parseDelimitedFrom and newBuilder helpers cast results that the generic base-class helpers already return with the right type. The clutter makes the classes harder to read and review, and may trigger redundant-cast warnings. I want these classes cleaned up so they read as plainly typed code, with behaviour and the public API left exactly as they are.

ReverseGeolocationRequest is a GeneratedMessageLite subclass with a nested ReverseGeolocationRequestBuilder. Each builder mutator calls copyOnWrite() and then invokes the matching method on this.instance through an explicit cast to ReverseGeolocationRequest. That covers clearCategoryId, clearLatitude, clearLongitude, clearPartnerId and the four setters for category id, partner id, latitude and longitude. The static side works the same way. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads cast the result of the GeneratedMessageLite helper. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder.

None of these casts do anything. GeneratedMessageLite is parameterised on the message type and its builder type, and the builder base class is parameterised the same way. So instance is typed as ReverseGeolocationRequest inside the builder. The static helpers are generic in the message type, so they infer ReverseGeolocationRequest from DEFAULT_INSTANCE. I should confirm that the builder's declared superclass really carries both type arguments; the header sits outside these hunks, and without it the cleanup would not compile. createBuilder(prototype) likewise returns the builder type parameter, which is ReverseGeolocationRequestBuilder here. The casts are noise that a reader has to check each time.

The fix is to drop each cast and let the generics carry the type. One alternative is to keep the casts and add a suppression annotation. That hides the warning but keeps the clutter, and the point is readability. Another is to store a typed local in each builder method. That adds a line per method and gains nothing once instance is already the right type. Removing the cast keeps every call site at one line and matches how the rest of the class reads.

Erasure deserves a thought. A cast to the type parameter would be unchecked anyway, and removing an explicit cast from a call whose generic return is inferred does not change what runs. The compiler still inserts the same checkcast at the call site. So the behaviour is identical for valid input. A parse that fails still throws InvalidProtocolBufferException or IOException exactly as before, and a wrong-typed result is impossible given how DEFAULT_INSTANCE drives the helpers. The setters for doubles and ints pass value straight through, so nothing about field semantics moves.

The same pattern runs through the other lite messages in the project. GetHolidayCalendarRequest has a doubled cast on newBuilder and casts on its parse helpers. UserWalletRequest's Builder casts instance in getters as well as setters. OrderMetadataRequest casts instance around its map accessors, including getCategoryDataMap and getMutableCategoryDataMap. I should sweep those in the same pass so the codebase stays uniform. In each one I need to check that the builder's generic header names the concrete message and builder types, so that the uncast expressions still resolve.

For tests, the public surface does not change, so the useful checks are round trips. Build a ReverseGeolocationRequest with latitude, longitude, category id and partner id set. Serialise it and read it back through each parseFrom overload and through parseDelimitedFrom, then assert field equality. Also check that each clear method resets its field to the default, and that newBuilder(prototype) yields a builder whose build() equals the prototype. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.